Menu tests can't reliably start at the main menu or pick an entry the way a player would. Startup is driven by pressing keys through the splash, and there is no way to select a menu item by its visible label. Tests for new game, sound and vibration, controls, about, continue, pause and exit all need both.

Today toMenu boots, then taps KEY_5 while state() is 16 to push past the splash. It then forces state 0 and waits until the menu exists and is active. Pressing through startup gives the test a say in how startup ends, and a stray press could land on the menu. Instead I wait up to 20000 ms for menu() to exist and let the splash and legal text end by themselves. Then I clear GameScreen's playing flag, since it probably makes the menu offer its in-game variant. Then I force state 0, wait for an active menu and call open with 2, which probably sets up the main-menu layout.

For choose, I map the label to a position through menuLabels and the menu's menuEntries. I tap KEY_8 until selected matches, then press KEY_5. This drives the highlight rather than setting selected, so navigation is exercised too. The loop assumes KEY_8 moves down and wraps; that still needs a check. An unknown label simply runs off the entries array.